The Robolectric start test only marks the primary external storage as mounted. File handling now puts app data on a storage chosen from getExternalFilesDirs(null), which is probably checked per directory. The test should have every external files directory reported as mounted so app startup works.

Right now the `start` test calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` once, which covers only the default external storage. The new file handler resolves its storage from `getExternalFilesDirs(null)` at the index held in the settings. It puts its AppData root under the parent of that directory. Its constructor throws when the selected storage is not available. If that check looks at the state of a specific directory, probably through the per-file `Environment.getExternalStorageState(File)`, Robolectric may not report that directory as mounted. Construction could then fail while the launcher activity starts. That still needs a look in the handler.

I'm keeping the global call and also looping over every directory that `RuntimeEnvironment.getApplication().getExternalFilesDirs(null)` returns, calling the per-file overload with MEDIA_MOUNTED for each. Marking only index 0 would be a smaller change, but it would break as soon as a test setting picks another storage index. The test needs `java.io.File` imported. It should still pin down that the launcher activity resolves and starts without the handler throwing.